Links built with the SpannableBuilder can only hand a non-null URL to the click handler. Some links get their URL from places where it may be missing, so callers have to force or fake a value. Link lambdas should be able to pass a URL that may be null, and the app's click handler should decide what to do when it is.

Today `onLinkClick` is typed as a function that gets each link's `loadUrl` lambda. That lambda in turn receives a `(String) -> Unit` loader. The same type is repeated in three places: the factory parameter, the `Builder` constructor property, and `link(stringRes, loadUrl)`. A caller whose URL is a `String?` must either use `!!` and risk a crash, or substitute a placeholder before calling the loader. Both choices hide the missing value from the one place that could react to it. The other option is to make every caller skip nulls itself. That would spread the check across every link, so I would rather widen the loader's parameter to `String?` and keep that decision in the handler.

All three signatures must change together, or the types no longer line up. Existing `link` lambdas that pass a plain `String` should still compile, because a `String` can be passed where `String?` is expected. The implementations of `onLinkClick` elsewhere probably need updating: they now build a `(String?) -> Unit` and must handle null, most likely by doing nothing. I still need to look through those call sites. A test should check that clicking a link whose lambda supplies null reaches the handler with null without throwing, and that a normal URL still arrives unchanged.